The API wrapper manager is typed against `ApiService`, which is also the name of the Retrofit HTTP interface used for request builders such as `submitFeedback` and `checkVersion`. Its failure logging also goes through the old context-provider tag call, which the rest of the app is moving away from. The manager should discover and return API wrappers through their own contract, and log the same way as the other activities.

Today `getApi` is bounded by `ApiService` and casts whatever `getWrapper(name)?.provideApi()` returns. `loadWrappers` returns early on a null or empty set. Otherwise it runs `ServiceLoader.load(ApiService::class.java)`, fills `wrappers` by `provideApiName()`, and logs any exception through `EmitterFactory.tag(AppContextProvider.getTag())`. Because the networking code builds its Retrofit interface with `AppConfig.createService(..., ApiService.class)`, the same name covers two unrelated roles. That probably makes resolution ambiguous and ties the plugin lookup to the HTTP contract. I am giving the wrapper side its own interface, `ApiAccess`, and using it in both the generic bound and the service loader, rather than renaming the Retrofit interface that many request builders depend on.

ServiceLoader finds implementations by the interface's fully qualified name. So the service registration entries and every wrapper implementation still need a look, or discovery will quietly return nothing. For logging I switch to `AppContextProvider2.logTag()` to match the other activities. The early return for an empty set stays. A test should check that a registered implementation appears in `wrappers` under its `provideApiName()`, that `getApi` returns it, and that a failing implementation is logged without stopping the loop.